The version publish confirmation in the version list screen still uses the old dialog API and the old way of reaching its owning fragment. Other flow lambdas in the app already go through the unified dialog controller. This one should do the same, so the app has a single confirmation path. What the user sees and what happens on their choice stay as they are.

Right now showPublishConfirmation reaches the VersionListFragment through parent.this$0. It asks getSelectedVersionIsPublished to pick either the "set published" or the "set unpublished" string, and fills in getSelectedVersionCode. It then calls DialogManager.DefaultImpls.showConfirmation$default on the fragment's getDialogManager. The sibling lambdas are moving to DialogController.DialogControllerDefaults.confirmDefault, among them the exit confirmation, the paint exit, the product purchase and the cache check. So this lambda is one of the callers still on the old API. Its parent also has to expose the fragment under a readable field name, fragment, and the fragment's accessors change their names to isSelectedVersionIsPublished and getController.

I keep the call shape the same rather than redesigning it. The message goes in, the two optional text arguments stay null, and mask 6 lets them take their defaults. VersionPublishDialogCallback still receives the answer, so behaviour does not change. The only edge is the null check on the formatted message, which stays as it is. I still need to confirm a few things elsewhere. VersionListFlowInit must expose fragment. VersionListFragment must provide isSelectedVersionIsPublished and getController. confirmDefault must read the mask the same way showConfirmation$default did. A test should pin down three things: a published selection shows the published text with the selected version code, an unpublished one shows the unpublished text, and the callback is wired to the dialog.